The bookmark window fails to open when the bookmark directory is missing or can't be listed, and a bookmark file whose name has no underscore can break loading. The window should show an empty or partial list and skip such files, instead of failing.

Right now the window loads bookmarks by calling `bookmarkDir.list` with the bookmark filter and reading `bookmarkFiles.length` straight away. `File.list` returns null when the directory doesn't exist or can't be read, so a first run with no directory throws a NullPointerException. I'll treat null as an empty array. That gives an empty `bookmarkName` and `bookmarkHash` and keeps everything after it unchanged, which is simpler than adding null checks further down. The tab-panel version of `BookmarkWindow` has the same `list` call, so it gets the same guard.

Inside the loop, `indexOf('_')` returns -1 for a name with no underscore, and `substring(0,k)` then throws StringIndexOutOfBoundsException rather than NumberFormatException. The surrounding catch probably only expects the parse error. Skipping with `continue` when `k < 0` matches the comment that files without an integer prefix are never loaded, and it leaves `next` untouched. A test should check two things: a missing directory opens the window empty, and a file without an underscore is skipped while the other bookmarks still load.